In OtpFragment, the comments in onPause and onResume describe how the countdown timer and the setting listeners are paired. They refer to the other method by short, unclear names ("v1", "u1") instead of the real lifecycle methods. Readers can't tell which code the comments mean. The comments should name the actual methods so the pairing is clear.

Today onPause cancels countdownTimer, sets it to null and unregisters the session listeners for OTPReqTime, OTPSupportNum and OTPWaitTime. Its comments say "v1" relies on that null and subscribes those keys. The resume path creates the timer only when countdownTimer is null, and its comment says the timer is cleared in "u1". From context, v1 means onResume and u1 means onPause. Those names match no method in this class, so the comments send readers looking for code that does not exist. Other fragments carry the same kind of stale reference (z1, r1, p1), and they are being fixed in the same way to onViewCreated, onDestroyView and onCreateView.

I will only rewrite the comment text to name onResume and onPause. I won't rename methods or move the cancel and unregister logic, because behaviour must stay exactly the same. The one thing to check is that the keys registered in onResume really match the three unregistered here. No behavioural test applies, since nothing executable changes.